Analytics code around the study agenda and payment screens talks to FrogTracker in several different ways. Depending on the file it uses params.add and send, params.put and report, logger.extra and log, logger.putParam and report, or tracker.put and track. That makes each call site harder to read and review, and easy to get wrong. Every call site should record parameters and fire events in one consistent style, with the same event paths and parameter values as today.

In this presenter, the homework entry click and display handlers and the episode card click all build a FrogTracker. They attach values through its params property with add, then fire the event with send. The homework click path near the end builds its tracker the same way. Other screens do the same job through different surfaces. The payment success and open order screens reach through logger or tracker, and the Java agenda view holder uses params.put and report. Having several parallel spellings for one operation is the real problem.

I'm settling on calling extra to attach a value and log to fire the event, directly on the tracker, everywhere. Keeping params.add here would leave this file as the odd one out. That form, and the logger and tracker forms too, exposes internals of the tracker that callers shouldn't have to know about. Call sites keep their shape, whether that's an apply block or a local tracker variable, so the edits stay mechanical. I won't touch semantics. courseType?.type can still be null before a load succeeds. The display handler still reports the constructor's courseId while the click handler reports its argument, and the comments flag that on purpose. The send(frogPath) call in the homework click path still needs a look to make sure it ends up in the same style.

The same migration has to happen in the pay success fragments, the open order fragment's buildFrogLogger, and EpisodeAgendaViewHolder. A test should check that each event keeps its exact path, its parameter keys and values, and its null handling.